When a synonym file is loaded in `Synonyms`, the reader is closed only if the file is read to the end or `readLine` itself fails. If anything else in the loop throws, the file handle stays open: splitting a line, the progress printout, or most likely `addSynList` rejecting a synonym list. Repeated or long-running loads can then leak file handles. The reader should be closed whatever way the method exits, and the error messages and parsing behaviour should stay as they are.

Right now the method builds a BufferedReader and loops over `readLine`. It prints progress every 100 lines and splits each line on the character-class regex. Empty tokens are dropped and the remaining list goes to `addSynList(thisList, skipNonMatches)`. Only two exits release the reader. One is the catch around `readLine`, which closes it before throwing the "Couldn't read in line" exception. The other is the `reader.close()` after the loop. If `addSynList` throws, which it probably can when `skipNonMatches` is false, or any runtime exception escapes the loop body, the reader is never closed.

I want one place that owns the cleanup. I'll wrap the whole read loop in try/finally and close the reader in the finally block. Then the inner catch no longer needs its own `close()`. It just rethrows with the same message, and the trailing close goes away. Adding more close calls to each failure path, as the existing catch does, would be fragile. I'm keeping the approach compatible with older Java rather than switching to try-with-resources, because the reader is created in an earlier try block with its own error message, and I want that message unchanged. Parsing, tokenizing and the progress output stay the same.

One edge case: if `close()` itself throws inside the finally, that exception replaces the one that was already propagating. The old catch path had the same problem, so nothing gets worse. A test should feed in a file whose content makes `addSynList` throw and check that the reader gets closed. It should also check that a normal file still parses into the same synonym lists.